The related-cameras loader is declared as returning an untyped, nullable value and calls a camera lookup on the device-info controller under a name that probably doesn't match its actual API. Callers must cast the result blindly. It should return a typed stream of camera lists and call the correct lookup.

Right now RelatedCamerasLoader implements TaskCallable<Any>, and call() returns Any? even though it always returns Observable.just(cameras). Anyone who hands it to Observable.defer has to cast the result without any check. It also calls RelatedDeviceInfoCtrl.findRelatedCameras. Other screens in this sweep are moving to the names the real classes expose, such as DeviceManager2 and getStringExtra, so I expect the controller's method is getRelatedCameras. I still need to confirm that. I'll give the interface the concrete type parameter Observable<List<CameraInfoEx>> so call() is typed and callers can drop their casts.

The lookup stays inside call(), as the class comment requires. That way defer still repeats it on every subscription, and every reload gets a fresh list instead of a captured one. Callers that currently cast the result need to be checked and simplified. A test should confirm that two subscriptions each run the lookup and that each emits the controller's current list for the given deviceId.